The move ordering from MoveRules.getMoveOrder() should treat two five-card moves as equal when they share the same trio rank, the same pair, and the same top suits. An example is two full houses of fives over nines that differ only in one five's suit. A comparator that breaks such a tie, or answers it inconsistently, gives unstable sorting and wrong "beats" decisions.

The rules test already covers five-card hands: toMove rejects a non-straight, flush beats straight, full house beats flush, four of a kind beats full house. What it does not check is the tie case. Two full houses, fives over nines, where the trios differ only in a club five versus a diamond five, should compare as 0 in both directions. A move compared with itself should also give 0. If the comparator falls through to some arbitrary tiebreak, the two orders could disagree. That would break the Comparator contract and could let one move appear to beat its equal. The order of the cards inside a hand should probably not matter either, but that still needs a look in the comparator itself.

I'm pinning this down in the test rather than adding a separate equality helper. Callers go through getMoveOrder(), so the comparator is what must be symmetric and reflexive. The assertions need the compare result in both directions, plus a self-compare. The fully qualified CardMove name avoids touching the imports. If the comparator currently fails these checks, its tie-breaking needs fixing alongside the test.